The error message on the TMS separation screen keeps coming back. When the screen is recreated, for example after rotating the device or returning to it, an error that was already shown appears again. It should show once per failure, like the one-shot events on other screens.

In SepararTMS01ViewModel, mensagemErro is a plain MutableLiveData<String>. LiveData keeps its last value and hands it to every new observer. So when the activity re-subscribes after a configuration change or when it comes back to the foreground, the old error is delivered again and shown as if it were new. The project already has SingleLiveEvent in br.com.pelroro.coletor.util, and sibling view models use it for navigation and print events. I will build mensagemErro as a SingleLiveEvent but keep the public field typed as MutableLiveData<String>. That way the activity's observers and the code that sets the value do not change. The same swap is going into the error and success fields of the other view models. posicaoAlvo and paleteAlvo stay ordinary LiveData, because they are state the screen should restore.

One caveat: SingleLiveEvent implementations often deliver each value to only one observer. If more than one observer watches mensagemErro, that needs a look. A test should post an error, observe it, then attach a fresh observer and check that the same message is not delivered again. It should also check that a second, separate error still arrives.